The help centre's topic screen, as compiled screens call it through Composables.topicScreen, should draw the full topic page: the list of categories whose rows open their questions. TopicView is about to stop being that page. It will become a thin bridge into a compiled page tied to the hosting topic fragment, so this entry point must not route through it.

Right now topicScreen wraps TopicView(viewModel) in ComposeBridge.call with its fixed key. In the topic screen's own file, TopicView is turning into a one-liner that builds a ComposeLambda of kind 21 from the TopicFragment found through LocalView. The real content, meaning the scrolling column with a row per category and tap-to-open questions, moves into a new composable, TopicPage. If topicScreen keeps calling TopicView, it probably goes through the compiled page and the fragment lookup instead of drawing the categories directly. It could even loop back into itself, and it breaks when the view isn't hosted in a TopicFragment.

So I'll point topicScreen at TopicPage and update the KDoc link to match. The key -1148340722 and the signature stay as they are. QuestionScreens and AnswerScreens get the same switch to QuestionPage. A test should check that topicScreen renders the category rows without needing a fragment, and that tapping a row still opens that category's questions.